The tier benefits card binding, like several other view bindings here, implements a project-local binding interface rather than AndroidX `ViewBinding`. Code expecting a standard view binding cannot use it, and callers have no way to get its root view. It should be a proper AndroidX view binding that returns the view it was bound against as its root.

`ViewTierBenefitsBinding` currently implements `bindings.LayoutBinding`. Its constructor takes a `rootView` but stores only the child views: the benefits container, card content, error card, the nested shimmer binding, and the view-more button. The root is dropped, so nothing can return it. AndroidX `ViewBinding` requires `getRoot()`. To fulfil that, the class has to keep the root it is given. I will add a private final `rootView` field, assign it in the constructor, and return it from an overridden `getRoot()` typed as plain `View`. The constructor already declares `rootView` as a `View`, so nothing narrower is known.

The sibling bindings are migrating at the same point. Some of them previously implemented a `binding.ViewBinding` rather than `LayoutBinding`. They take the same approach, except that the tooltip and top-section button bindings already expose a public `LinearLayout` root and return that type, and the spinner filter item binding keeps and returns its root as a `TextView`. Other callers of `LayoutBinding` still need a look. A test should check that `getRoot()` returns the exact view passed to `bind`, and that the nested shimmer binding is still exposed unchanged.